In the color picker, every swatch ends up showing the same color instead of its own, so users can't tell the choices apart. Each color item, both its primary and secondary round view, should display its own color independently of the others.

Right now ColorPickerAdapter loads background_color_picker_round_view with mContext.getDrawable and then recolors it. It casts it to a StateListDrawable, takes the GradientDrawable inside the LayerDrawable of state 0 and the GradientDrawable of state 1, and calls setColor on both. Drawables loaded from the same resource share their constant state, so changing the color on one view's background probably changes it for every view that uses that resource. The last bound item's color then shows up everywhere. The secondaryColorView path does the same cast on its background, which likely comes from the layout and shares state too.

The fix is to call mutate() before recoloring. On the primary path I add a safe call, because getDrawable can return null. On the secondary path I mutate the existing background before the cast. I'd rather mutate than create new drawables by hand, because the nested state and layer structure that the comment describes stays the same. A test should bind two items with different hex values and check that each view's state drawables keep their own color.